The list item classes, NumberQuestionItem among them, refer to the list adapter, item and view holder types through short names like hp.a_2, dp.b_2, hp.f_2 and jp.b_2. Nobody can tell from these names what the classes extend or accept. That makes the items hard to read, navigate and maintain. I want these references to name the real FlexibleAdapter library types, with behaviour unchanged, consistently across every item class.

NumberQuestionItem extends hp.a_2, parameterised on its own NumberQuestionViewHolder. That holder extends jp.b_2 and takes an optional dp.b_2<hp.f_2<RecyclerView.ViewHolder>> adapter. The same adapter type is the parameter in the overrides l (bind, with holder, position and payloads) and e (create holder from a view). The layout comes from n(). These short names give a reader nothing to go on. From how they are used, they are the FlexibleAdapter library's AbstractFlexibleItem, FlexibleAdapter, IFlexible and FlexibleViewHolder. I want to spell them out with fully qualified names. eu.davidea.flexibleadapter.items.AbstractFlexibleItem becomes the base, and eu.davidea.viewholders.FlexibleViewHolder becomes the holder's superclass.

I am mapping names only. Nullability stays exactly as it is in each signature: NumberQuestionItem keeps its adapter parameters nullable and its holder non-null in l. The other items differ on this point, since CouponCodeItem uses non-null adapters, so I must not normalise them. The override names n, l and e stay unchanged. They must still match the members of the real AbstractFlexibleItem, and I should confirm that they do.

Fully qualified names are verbose. Imports would be tidier, but qualifying inline is one consistent rule I can apply to every item file: CouponCodeItem, AddOnPlanItem, MulchAreaAddItem, PlanItem, AddonAdapter, PlanSelectorItem and the rest. That also avoids clashes with names that are already imported. I have no behaviour to test here. The check is that the project compiles, and that the item screens still bind and create holders the same way. That covers the click and number handling, and the equality rules some of these items define.